MenuJobsTest ends by walking the game back to the main menu, exiting and checking that the loop stops and the MIDlet is destroyed. It also keeps its own reflective reader for AppControl fields. A new test class needs the same exit and the same field reads, so both should be shared rather than copied, with the checks unchanged.

Today the last test reaches state 0, presses SOFT_RIGHT and asserts that game.refresh is set. It then calls startApp, takes the "loop" thread from AppControl by reflection, joins it for up to 5000 ms, and asserts that the thread is dead and "destroyed" is true. A private appControl helper reads those fields, and the pause test also uses it to check "paused". The new demo-mode test needs to read "destroyed" as well, and probably needs to exit in the same way. So I am moving appControl into GameHarness and putting the whole exit sequence there as exit(). MenuJobsTest then calls GameHarness.exit() and GameHarness.appControl("paused").

The shared exit also clears AppControl.game once the MIDlet is destroyed. My guess is that this lets a later test class start a fresh game, but I still need to check how GameHarness.start uses that static. In exit(), the two final checks become a single assertTrue, so a failure no longer says which of the two failed. The MenuJobsTest exit test should still pass with the same conditions checked. The pause test should still see "paused" as false after showNotify.